When an operator runs "set auth clidAuth.className=…" with a class that cannot be loaded, the CLID auth proxylet should refuse the new value and keep running. The authenticator that is already loaded should stay in place, so requests keep being forwarded or refused exactly as before.

The test already switches clidAuth.className to SimpleClidAuthenticator and expects an exchange from 10.0.0.3 to be forwarded. After that, an exchange from 10.0.0.2 should get "HTTP/1.1 401 Unauthorized". What is not covered is a bad className. The code that handles the property change probably loads the class and replaces the authenticator straight away. If loading fails, that path may throw out of the engine, or it may leave the proxylet with a null or half-built authenticator. I want the reload to build the new instance first and swap it in only if that works. On failure it should log the error, refuse the value and keep the old reference. Clearing the authenticator would be the wrong answer, because it silently changes what gets authorised.

The test sends "no.such.Authenticator" and an exchange from 10.0.0.4 in one engine.run call. That pins down two things. The engine has to keep processing after the bad set, so the output must still contain "request forwarded". The existing 10.0.0.2 refusal must also keep returning 401, which shows SimpleClidAuthenticator is still the active authenticator. The config handler in the proxylet needs a look so the failure stays inside it.